The API 29 typeface helper currently builds on our own base class and its own font-result type, so it is shaped differently from the AndroidX typeface compat layer, whose downloadable-font code hands over androidx FontInfo records. That means fonts resolved through the AndroidX font provider path cannot be passed straight into this class's family-building and fallback code. I want the API 29 helper to fit the AndroidX typeface compat hierarchy and to work directly on the font info that AndroidX provides. Font selection, fallback ordering and the skip-on-failure behaviour should all stay as they are now.

Right now Api29TypefaceCompat extends BaseTypefaceCompat and works on FontRequestResult records. It reads their public fields directly: uri, weight, italic and ttcIndex. createFontFamily opens a read-only descriptor for each entry. A null descriptor or an IOException skips only that entry. It builds a Font with weight, slant and TTC index, then adds it to a FontFamily.Builder that is created lazily. The code that builds the fallback chain casts each element of fontFiles to FontRequestResult[]. Entry 0 becomes the primary family, and if that family is null it returns null. Later entries that produce a family become custom fallbacks, in list order.

What's needed is for this class to plug into AndroidX's typeface compat. So I'll make it extend TypefaceCompatApi29Impl and accept androidx.core.provider.FontsContractCompat.FontInfo. FontInfo exposes getters rather than fields, so the reads become getUri(), getWeight(), isItalic() and getTtcIndex(). The casts in the fallback loop change to FontInfo[] too. I could write an adapter that converts FontInfo into FontRequestResult and leave everything else alone. That would mean an extra allocation and two parallel types that could drift apart. Switching the element type directly is simpler and matches what AndroidX already hands us.

The edge cases stay the same. A null descriptor, or a file that fails to read, still skips only that font. An empty primary family still makes the whole call return null. Empty fallbacks are still dropped. One thing I need to check is the move off BaseTypefaceCompat. Anything this class inherited from there, along with any overrides it declares, has to line up with TypefaceCompatApi29Impl's method signatures. Code that fills fontFiles also has to store FontInfo[] now, or the casts will throw ClassCastException. The best-font scoring above this code probably has its own parameter types, and those need a look as well.

Tests should build FontInfo arrays backed by a fake ContentResolver. They should check that weight, italic-to-slant and TTC index get carried through. They should check that an entry whose descriptor is null or whose open throws IOException gets skipped without losing the others. They should check that a null primary family gives null, and that non-empty fallbacks are added in list order while empty ones are dropped.